The dialog crashes when the launching intent carries no source bounds. It reads the bounds argument and dereferences it unconditionally, so a missing rectangle throws. The dialog should still open in that case and fall back to the top-left corner instead of failing.

In onCreateDialog I pull a Rect out of the arguments under ARG_BOUNDS and copy bounds.left and bounds.top into the window params, with gravity set to TOP|LEFT so x and y are offsets from the top-left corner. The existing comment even says the argument must be present. The bounds probably come from the intent's source bounds, and callers don't always supply them, so getParcelable returns null and the field access throws.

The smallest fix is to guard only the two assignments. When bounds is null, x and y keep the params' default values, which is probably zero, so the dialog lands at the top-left corner. That is a reasonable fallback, and I don't need to invent a position. I'll keep the gravity as it is and update the comment to describe the null case. I still need to check the caller that builds ARG_BOUNDS. A test should open the dialog with no bounds and assert that it opens without crashing and sits at the corner. A second test should check that bounds with left 40 and top 200 still place it at (40, 200).